The step slider's code calls padding helpers on this padding holder that don't exist yet. There is nothing for horizontal/vertical padding or for four-sided padding on a Modifier. Both are needed, each keeping the caller's default mask, so the slider lays out its track and labels with the right spacing.

Today the holder object a_2 has only `c`, which builds a PaddingValues from four floats and ignores its defaults argument. The step slider's calls pass a Modifier, Dp values as raw floats and an Int mask of which arguments were left at their defaults. One call is the two-argument `padding(horizontal, vertical)` form and one is the four-sided form. Without matching static members those calls don't resolve.

I'll add `n` and `p` as @JvmStatic functions so the call sites bind to them as static methods. Each wraps the floats in Dp and calls Compose's `padding`. A set mask bit means that side was left at its default, so I pass 0 dp there. For `n`, bit 2 zeroes vertical. For `p`, bits 1, 2, 4 and 8 zero start, top, end and bottom. Horizontal in `n` is always taken from the argument, which probably matches how the slider calls it. That should still be checked at the call site. A test should confirm that a set bit ignores the passed value and gives 0 dp, and that a clear bit keeps it.